The base activity class and the application's activity registry have grown a layer of defensive bookkeeping: a retained countdown timer, duplicate-show and finishing checks on the progress dialogs, null checks on the binder and the extras bundle, and duplicate or finishing checks when tracking and finishing activities. Maintainers want these helpers back to a plain form whose behaviour is obvious from a glance, so that each helper does one direct thing: show, dismiss, start, unbind. Any real need for guarding should then be handled by the callers that need it, not hidden in every helper.

Today `BaseActivity` keeps a `countDownTimer` field. `startTimer` cancels any earlier timer before building a new one, and `onDestroy` cancels it. `onDestroy` also dismisses both dialogs and unbinds only when `unbinder` is non-null, then nulls it. `showLoadingDialog` and the waiting-dialog show method only call `show()` when the dialog is not already showing and the activity is not finishing, and the dismiss methods also check `isShowing()`. `startActivity(Class, Bundle)` skips `putExtras` for a null bundle. In `App`, `addActivity` refuses duplicates and `removeAllActivity` skips activities that are already finishing.

The goal is to strip that guarding so each helper makes a single direct call. `startTimer` creates and starts an anonymous `CountDownTimer` that counts down `CODE_COUNTDOWN_SECONDS` seconds and restores the button text and enabled state in `onFinish`. `onDestroy` just calls `unbinder.unbind()` and `SwipeBackHelper.onDestroy(this)`. The dialog helpers call `show()` and `dismiss()` directly, with only the null check kept on dismiss. `startActivity` chains `putExtras(bundle)` onto the new intent. I am not layering one shared guard helper over the removed checks, because that would keep the same hidden behaviour under a new name.

This moves some assumptions onto callers, and I need to check them. Every `startActivity(cls, bundle)` call should probably pass a non-null bundle. Callers without extras should use the plain `startActivity`. `onDestroy` now assumes `unbinder` was set in `onCreate`. Callers of the show helpers should not call them after the activity starts finishing. The timer is no longer held or cancelled, so its `onTick` and `onFinish` can still touch the button after the activity is destroyed. Tapping the button again while it is disabled cannot start a second timer, but starting one from code can. Dialogs are also no longer dismissed in `onDestroy`, so screens that are closed with a dialog open need checking. In `App`, `addActivity` can now record the same activity twice, and `removeAllActivity` calls `finish()` even on activities that are already finishing. Both are probably harmless, but call sites of `addActivity` deserve a look.

Tests should pin down the contract that remains. `startTimer` disables the button, shows the remaining seconds while counting, and restores the original text and enabled state at the end. `startActivity(cls, bundle)` delivers the bundle's extras to the target activity. `dismissLoadingDialog` does nothing when the dialog was never created. `removeAllActivity` finishes every tracked activity and leaves the list empty.